The room openings and room photos tables still use snake_case column names such as room_id and order_index. The rest of the schema uses camelCase: defect entries, photos and zones all have columns like zoneId and orderIndex. The mismatch makes cross-table queries inconsistent and easy to get wrong. The openings DAO queries should use the same camelCase naming as everything else.

Right now `RoomOpeningDao` queries `room_openings` by `room_id` and sorts by `order_index`, with `id` as the tiebreak. `nextOrderIndex` returns `COALESCE(MAX(order_index), 0) + 1`, so an empty room gets 1 and gaps are never reused. The entity is moving to plain property names, and its foreign key and index now point at `roomId`. Once that happens, these queries name columns that no longer exist, and Room's compile-time checking should reject them. I'm renaming the columns inside the SQL strings and the KDoc to `roomId` and `orderIndex`. The ordering and the COALESCE arithmetic stay exactly the same, so callers see no difference in behaviour.

Renaming the columns also changes the on-disk schema. That probably needs a migration that rebuilds the table, which I still need to look at along with any raw SQL elsewhere that uses the old names. A test should check two things: rows with equal `orderIndex` come back in `id` order, and `nextOrderIndex` returns 1 for an empty room and one past the maximum otherwise.